ThemeWrapper and the other composable wrappers refer to Function0 and Function2 through a project-local `functions` package. They should use the standard Kotlin function interfaces, `kotlin.jvm.functions`, so the wrappers interoperate with the Compose runtime and any Kotlin-compiled callers.

Right now ThemeWrapper declares that it implements functions.Function2. Further down, it casts the remembered SystemBarsEffect to functions.Function0 before registering it as a side effect. These are standalone function types. Anything that expects Kotlin's own Function2, such as a caller that receives this wrapper as composable content, would probably not accept it. The same mismatch runs through sibling classes like ComposeLambdaWrapper, WalletFieldContent and WalletWeightedContent, and through the tests that build lambdas or invoke wrappers. So I am moving all of them to kotlin.jvm.functions together rather than adding adapters. A partial switch would leave casts failing wherever an old-type lambda meets a new-type parameter.

In this file I only change three references: the implements clause, and the Function0 declared type and cast. The mode logic and the chaining between modes stay as they are. SystemBarsEffect still needs checking: it must now implement kotlin.jvm.functions.Function0, or the cast will throw at runtime. Tests should confirm that wrappers invoke correctly through the Kotlin interfaces and that the effect is still registered and not called during composition.